On the goods detail screen, picking a new quantity in the quantity popup resets the displayed total to 欧币. The selected payment kind is not reset with it and can stay on a different currency. The purchase should then use the currency the user actually sees.

In the item click listener for listView_num, a row at position i means quantity i+1. Choosing a row refreshes both popup prices, rewrites tv_price with the 欧币 total, sets the 欧币 compound drawable on it and dismisses mPopupWindow1. It never touches the `type` field, which probably holds the payment kind chosen through the tv_price popup. If the user had switched to the other currency and then changes quantity, the screen shows 欧币 while `type` still holds the earlier choice. The order would likely be priced in a different unit than the one displayed.

The fix is to assign type="1" in the same listener, next to the display reset, so the visible state and the stored state change together. I am assuming "1" is the value for 欧币; I still need to confirm that against where the tv_price popup sets `type` and where the order is submitted. I will also update the comment above the listener to say the payment kind is reset. A test should switch to the other currency, pick a new quantity, and check that both tv_price and `type` are back to 欧币.